The Google Play paths misbehave when the connection drops partway through. When the Games client is disconnected, submitting an event can throw back into the caller instead of quietly dropping the event. When the network drops between the player's-score half and the top-scores half of a Google leaderboard fetch, the engine does not reliably get one clean failure reply. Each of these should end in exactly one well-defined outcome, and the Google Play job tests should cover the disconnected and offline cases, not only the happy path.

Right now `submitEvent` calls `Games.Events.load` on the activity's API client before its try block. Anything that call throws, such as a failed cast or a client that refuses work while disconnected, goes straight to the caller. The connected check inside the try only guards the increment. In `handleGoogleLeaderBoardResult`, when there is no network the method resets `methodCalls`, `jsonArrayTopScores` and `jsonArrayPlayerScores` and sends 155 at once. That happens even when it is only one half of a two-part fetch. The other half can then arrive to a reset state, so the engine may see an early 155 and possibly something else afterwards, when it should get a single answer.

For `submitEvent`, I am moving the load inside the try. The disconnected case then falls through to "dropped without a retry", as the comment already promises. For the leaderboard merge, I want a network loss in either half to yield one reply once both halves have reported. That reply is code 157 with the "Currently, this data is unavailable. Please try again later" message and the caller's id. The alternative is to keep an immediate reply on the first offline half. I am not doing that because it leaves the second half nothing consistent to land on.

In the test, after the happy-path leaderboard check, I capture the active `NetworkInfo` and set it to null through the Robolectric shadow. I clear `EngineLog`, feed an empty player-score result, restore the network, and feed an empty top-score result. After idling, the log must hold exactly that one 157 call. This pins both the count and the text. For the Google player tests, I disconnect the API client and submit "match-played" again. The test asserts the count stays at 2, so nothing is counted and no exception escapes.

Still with the client disconnected, `updateGooglePlayerId("player2", false)` must answer 167 with `m_sServerErrorMessage`, an empty second field, and "player2". I still need to check that its implementation reports that code when the client is not connected, rather than trying the request.